When a denied NF-e (nota denegada) is processed and saving it fails, the service or database error is only logged as a bare message and then swallowed. The caller carries on as if the update worked. The failure should reach the caller as an NFe error, and the log should keep the full exception so the cause can be found.

Right now atualizaDadosNfeDenegada sets the status, clears liberarImpDanfe, drops the shipment link and calls the DAO update on the NotaFiscalPropria. It catches ExceptionService and ExceptionDatabase, logs only ex.getMessage(), and returns normally. The Javadoc even says the caller proceeds as if the update succeeded. So a denied note can be left half-persisted, or not persisted at all, with no signal, and the log line has no stack trace or type. I'll log with logger.error(ex.getClass(), ex) so the trace is kept. Then I'll rethrow as NFeException("Erro ao atualizar os dados do NFe.", ex) with the cause attached. That way callers deal with one domain exception and don't need to know about service or database types.

The method's signature gains throws NFeException, so every caller in this class has to declare it or handle it. I still need to check that those callers already sit in paths that throw NFeException. The Javadoc changes to match. A test should mock the DAO update to throw each exception type and assert that an NFeException carrying the original cause comes out.